The login screen for existing clients checks each server response against a status string typed out by hand in five separate places: the warehouse list, password login, sending the OTP, verifying the OTP and resending the OTP. Other parts of the app are moving their shared literals, such as broadcast action names and topic names, to a single definition. This screen should use the app-wide success status value too, so that every response check agrees and one change covers them all. Behaviour has to stay the same: the match still ignores case, and non-success responses are handled as they are today.

Right now every Retrofit onResponse callback in LoginExistClientActivity first checks that response.body() is not null. It then calls getStatus().equalsIgnoreCase("success") to decide whether to fill the warehouse spinner, save the logged-in user, show the OTP panel, save the OTP login details, or show the resend toast and start the resend lockout. The literal appears five times. Changing or mistyping one copy would quietly break one flow while the others keep working. The same kind of cleanup is being made in LoginOtpActivity, where "registrationComplete", "pushNotification" and "global" become AppConstants.REGISTRATION_COMPLETE, AppConstants.PUSH_NOTIFICATION and AppConstants.TOPIC_GLOBAL.

I'll swap each literal for AppConstants.APP_SUCCESS. I'll keep the equalsIgnoreCase call and the order as it is, the server's status calling into the constant, so the only difference is where the comparison string comes from. That only keeps behaviour the same if APP_SUCCESS holds the text "success", apart from case, so I need to check its value in AppConstants before I rely on it. If it isn't defined yet, I have to add it there. I could turn the comparison around to guard against a null status, but that changes how a missing status is handled, which is outside this task. I'll leave that alone.

Other activities probably compare against "success" the same way and are worth a search, but they aren't part of this change. I also need the AppConstants import in this file if it isn't already there. A test should feed each of the five callbacks a body with status "success" and one with "SUCCESS", and check that the success branch runs both times. It should also feed one with another status and check that the success branch does not run, so the case-insensitive match is pinned to the constant's value.